The login screen's validation toasts for the phone number go through an awkward path. The code reads a static `AppUtils.instance` and calls a static `showToast` helper, passing the instance, a `false` flag and a magic `4` mask. This is out of step with how `AppUtils` is being exposed, as a plain singleton with ordinary instance methods. Callers should show a toast with just the context and the message.

Today, ContinueClickListener trims the phone number into `pendingName`. If it is empty, or shorter than 6 or longer than 14 characters, it shows a resource string through `AppUtils.showToast(appUtils, activity, string, false, 4)`. That is the static default-arguments bridge: the trailing `false` is the default-valued parameter, and `4` is the bitmask saying it was omitted. The singleton is reached through `AppUtils.instance`. Since `AppUtils` is moving to `AppUtils.INSTANCE` with a normal `showToast(context, message)` member, I'll call that directly and drop the bridge and mask. The mask means the caller used the default anyway, so the toast behaviour should stay the same. The local `appUtils2`/`appUtils3` variables become unused, but I'll keep them pointing at `INSTANCE` to keep the edit small.

The same change has to land in every caller: NumberLoginCallback, OtpLoginCallback, ProfileUpdateCallback, BookmarkCallback, and the `openNoInternet` calls. Probably other files too, so I still need a project-wide search for `AppUtils.instance`. A test should check that an empty number shows `digit_number_required`, that lengths outside 6–14 show `valid_number_required`, and that the toast keeps its default duration.